The store location selector bottom sheet no longer builds. The header's top app bar receives its window insets under a parameter name it does not accept, and the postal-code-only label the sheet already calls has nothing to resolve to. Both should compile and render as intended.

Today the header passes `windowInsets = AppbarDefaults.windowInsetsWithoutStatusBar` to the top app bar composable. That composable probably names this parameter `insets`, so I will check its signature and rename the argument. The sheet should still be laid out without the status bar inset.

The second problem is the call `NearAddress(postalCode = postalCode)`. The comment above it says the call resolves to an overload that takes only postalCode, not the member that also requires selected, enabled, addressName and onClick. No such overload exists in this object, so the compiler matches the full member and fails on the missing arguments. I could inline a Text at the call site, but that would make the comment wrong. Instead I will add the single-parameter overload the comment describes. I will make it private, since only this object calls it. It shows the postal code as Text in Grey700 with `FHTextStyle.body2Regular`. A test should confirm the file compiles and that the label renders the postal code.